The shape wrapper still refers to the shape-options class and the height accessor by names the rest of the code has moved away from, so it no longer lines up with its callers. It should follow the current names while keeping the same scale and line-width results.

Today the constructor casts the shape to ShapeOptionsImpl. If the cast succeeds, it reads getScaleFactor; otherwise scale stays 0. For shape type 1 it takes lineWidth from getHeightValue cast to float, and then checks whether fill options are enabled. Related code such as PictureFormat, ImageReference and GraphicStyleWriter now uses ChartPart and reads extents through getHeight and getWidth. This file has to follow those names to compile against them. I am only renaming, not changing logic, so the null guard on the cast and the type-1 branch stay as they are. I also update the comment that names the class.

The rest of this file probably has more references to the old class or accessors, and I need to check them as I go. A test should confirm three things. A type 1 shape's lineWidth equals its height as a float. A ChartPart reports its scale factor. A shape of another class keeps scale 0.